The splash screen class in the loan supermarket app is noisy and hard to read. It has redundant casts on `this`, on the anonymous `Runnable`s and on the activity class literals. A private getter carries an odd "2" suffix. It also calls `System.currentTimeMillis()` and throws the result away, a statement that does nothing. I'd like the class tidied so it reads like ordinary hand-written Java. Behaviour must not change: the guide still opens on first launch, home opens otherwise, and both still open after the same two-second delay. Cleaner code here makes later changes to startup flow less error-prone.

Right now `SplashActivity` builds its `guideViewPref` by passing `(Context) this` to `PreferenceFactory.createPreference`. `onCreate` calls `inject((Activity) this)` and then calls `System.currentTimeMillis()` without using the result. It branches on `isShowGuideView2()`. Each branch posts a `(Runnable)`-cast anonymous runnable that starts `GuideActivity` or `HomeActivity` through `AnkoInternals.internalStartActivity` with a `(Class)` cast, then finishes the splash. None of these casts change overload resolution that I can see, since `this` is already both an `Activity` and a `Context`. Still, I should check that `createPreference` and `inject` have no competing overloads that the casts were disambiguating. The bare `currentTimeMillis` call has no side effect, so deleting it is safe.

I'll rename the getter to `isShowGuideView`. It is private, so no other class can reference it and nothing outside this file needs to change. I'm keeping the anonymous `Runnable` classes rather than switching to lambdas. That keeps the edit small and avoids depending on the project's Java language level. I'm leaving the two near-identical branches alone as well; merging them would be a structural change, and this is meant to be a cleanup only. Once the cast goes, the `Context` import is unused and can be dropped. `Activity` stays imported because something else in the file probably still uses it, which I'll confirm when I compile.

The runtime flow must stay exactly as it is. The preference defaults to true, the 2000L delay is unchanged, the handler is unchanged, `finish()` still runs after the start, and `onDestroy` still removes pending callbacks. A test should pin down two cases. With no stored `showGuideView` value, the next activity after the delay is `GuideActivity`. With the value set to false, it is `HomeActivity`. In both cases the splash finishes. A clean compile without the removed import confirms the import cleanup.